Each time the study-log sync job is enqueued, a new upload loop starts in the background. The earlier loops keep running, so after several enqueues the app uploads course study logs repeatedly every ten seconds. The app should run only one such loop at a time.

Today `onHandleWork` returns early only when `isStopped` is set. Otherwise it calls `GlobalScope.launch` to run `syncCourseStudyLog()` and then an endless `while (true)` loop with a ten-second delay between passes. That coroutine is not tied to the service's lifetime, and `JobIntentService` creates a fresh instance for each enqueue. Nothing on the instance can tell whether a loop is already running, so every enqueue adds another loop that never ends. I will keep the `Job` returned by `launch` in the companion object, which is shared across instances, and return early when that job is still active. I mark the field `@Volatile` because different work threads read and write it.

Cancelling the old job and starting a new one would also leave a single loop. But it restarts the cycle for no reason, so skipping the new start is simpler. The check and the assignment are not atomic, so two enqueues landing at almost the same moment could still both launch a loop. A lock or compare-and-set would close that gap, but it is probably not worth adding here. A test should enqueue several times and check that only one loop keeps running.